The static field that holds the summary text of the last contact update, such as "3 contacts got a new ringtone", is named `timeInterval`. That name suggests the alarm scheduling interval, which is unrelated, so it misleads anyone reading the service, the update task or the tests. Nearby names are also vague, such as two maps that differ only by a numeric suffix. I want names that say what each thing holds, with no change in behaviour.

At present `UpdateContactsTask` clears `GroupRingtoneService.timeInterval` to an empty string before it writes changed ringtones, and then fills it with a message about what happened. That message is what the tests compare against, for example "Ringtone of Alice set to Ringtone missing" or the Lite message "2 contacts would get a new ringtone by hand (Lite)". The field has nothing to do with the `time_interval` preference that `scheduleUpdateAlarm` reads, yet the two share a name. I'll rename it to `lastUpdateText`. I considered the alternative of wrapping it behind an accessor, but that would be more change than a naming fix needs.

While in that code I'll also rename `ringtones1` and `ringtones2` to `storedRingtones` and `newRingtones`, since one holds what is in the contact database and the other holds what the rules assign. In `scheduleUpdateAlarm`, `MINUTES` and `MILLIS` become `SECONDS_PER_MINUTE` and `MILLIS_PER_SECOND`. The arithmetic stays the same, and so does its int overflow, which the existing comment already notes. A few small cleanups fit here too: `Long.toString(id)` instead of `new Long(...).toString()`, and `!ringtoneUri.equals("")` instead of comparing with `!= true`.

The field is package-static, so every reference has to move with it. That means the service declaration, the task, and each assertion in `UpdateContactsTaskTest`. Other users of the field still need a check, probably a UI screen that shows the status text. The tests should keep pinning the exact message strings, including the empty string when nothing changes, now read through `lastUpdateText`.